Some code uses bare numeric literals where a named platform constant exists. One is the `@TargetApi(21)` annotation on `ViewUtils.setStatusBarTint`; others are HTTP status codes compared as raw numbers elsewhere. Readers have to decode these numbers from memory. Replace them with self-describing references so the intent is clear at a glance, without changing behavior.

In `ViewUtils`, `setStatusBarTint` is annotated `@TargetApi(21)`. Its doc comment explains that `setStatusBarColor` exists only from API 21, so callers must check the version. The literal 21 is correct, but a reader has to know which release it means. `Build.VERSION_CODES.LOLLIPOP` is the framework constant for that level and is a compile-time int, so it is valid as an annotation argument. Swapping it in changes nothing at runtime or for lint, and it only needs an `android.os.Build` import. The existing `TargetApi` import stays.

I'm not moving the version check into the method. The comment already puts that duty on callers, and the task is readability, not behavior. The same cleanup applies in `OfflineResourceFetcher`, where 401 and 503 become the `HttpURLConnection` constants. There is no new behavior to test, so a successful build and a clean lint run are enough.